The horoscope category-page test checks the first row's transit list against whichever category comes first in the day's `presentation_order`. That category may have no transits, and then it is not shown as a row at all. So when the server's first category is empty, the test compares the wrong category and fails, or passes for the wrong reason. It should compare against the category that row 0 really shows. While in the file, remove the leftover debug log piping and the repeated "categories with transits" logic, so the tests stay consistent and quieter.

Several tests in `HoroscopeJobsTest` need the categories of a stored day in the form the horoscope list shows them. That means walking `presentation_order`, looking each key up in `categories`, and keeping only those where `category_has_transits` is true. `expectedRows` does this walk inline to build the row texts. The Moon/house test repeats the same walk in its own loop. The category-page test does not filter at all: it takes `presentation_order.getString(0)` and uses that category's transits as the expected contents of `horoscopeTransitList` after opening row 0.

That last test has the real bug. Row 0 of the list is the first category that has transits, not the first key in the order. `expectedRows` already assumes this, since it skips categories without transits. So whenever the server puts a category with no transits first, the header assertion uses `categories.get(0)` from the actual rows, but the transit assertion uses a different, hidden category. The two halves of the test disagree about which category is open.

The fix is to have one definition of "what the list shows" and use it everywhere. I'll add a static helper that returns the shown categories in server order. Each category also needs its order key, because `expectedRows` maps the key to a title string resource, with Finance becoming "financial" and Romance becoming "romantic". The simplest way is to store the key on the returned `JSONObject` itself under "key". That does mutate the parsed object. Each caller parses a fresh `JSONObject` from `getHoroscopeForNatal(...).json`, and `transitTexts` and `moonHouse` only read "transits", so the extra field is harmless. I prefer this to returning parallel lists or a small holder type, because the other tests already pass plain `JSONObject` categories around.

With the helper in place, `expectedRows` iterates it and reads `key`, keeping the same rank and title logic. The Moon test's loop collapses to one call. The category-page test compares against `transitTexts(shown(today).get(0))`, so the header and the transit list now refer to the same row. I'll leave the wrap-around arrow checks alone. They already index `categories` from the real rows with `1 % categories.size()`, so they handle the single-category case.

Two tidy-ups go along with this. The `@Before` that sets `ShadowLog.stream = System.out` is debug leftover: it floods test output and asserts nothing, so it goes. The private helpers `moonHouse` and `learnKeyOpenedBy` currently sit between test methods. I'll move them down next to `transitTexts` so the tests read top to bottom and the helpers sit together at the end. This is only a move, with no change in behaviour. The stray blank line before the closing brace can go too.

Edge cases: if a day has no category with transits, `shown(today).get(0)` would throw. But opening row 0 would already fail in that situation, so the test still fails loudly instead of silently comparing the wrong data. The test should pin down that the transit list on the opened page equals the transits of the first shown category, including when earlier keys in `presentation_order` have no transits. It should also keep confirming that the row texts match the filtered, ordered categories.